HeartBeatRegistrar can't be plugged into the Firebase component runtime as a factory. It implements an unclear n7.f_2 interface and casts its container to w_2. It should work as a real Firebase ComponentFactory building HeartBeatController from standard dependencies, so the controller can be registered and tested like any other component.

Right now the registrar implements n7.f_2. Its a method casts the incoming n7.d_2 to w_2 and calls a, b and c on it to fetch the Context, a key from j7.d_2, the HeartBeatLogger set and an s8.g_2 provider. None of these names mean anything in Firebase's component runtime, so the runtime can't use the registrar as a factory. The cast also ties the registrar to one container implementation. Since HeartBeatController is moving to Set<HeartBeatConsumer> and Provider<UserAgentPublisher>, the registrar has to follow. I'll make it a ComponentFactory<HeartBeatController> and have create use the ComponentContainer interface directly, with no cast. It will call get(Context.class), get(FirebaseApp.class).getPersistenceKey(), setOf(HeartBeatConsumer.class) and getProvider(UserAgentPublisher.class).

Returning the concrete HeartBeatController type rather than Object keeps callers type-safe. The component declaration elsewhere has to list matching dependencies: required Context and FirebaseApp, a set of consumers, and a required provider for the publisher. A Robolectric test should build a ComponentRuntime with HeartBeatRegistrar.instance as the factory. After a flush, it should check that the gzipped, base64 header holds today's date under the publisher's agent. A second flush should leave the header empty, and repeated recordUsage calls should return 3 and then 1.